The recording list code is hard to maintain because names do not match what they hold. The item field called filePath holds the title, date holds the size, bitrate holds the sample rate, currentPath holds the duration, and basePath is the real file path. The detail-dialog statics are off too: durationText holds the memo and favoriteFlag is the lock flag. The delete dialogs call their cancel button "confirmButton". Helpers like toggleItemType and renameItem actually toggle the lock and update the memo. Please rename these so each name says what it holds or does. Nothing the user sees or does should change.

Today each RecordingItem is built from fifteen positional values, and the fragment reads them back under names that mislead. The list row sets titleText from item.filePath, subtitleText from item.date, dateText from item.bitrate and lengthText from item.currentPath. The row's click handler copies these into statics (filePath, date, durationText, bitrate, favoriteFlag) and reads the memo into durationText. The code that actually touches storage (playback, share, open-with, delete) uses a separate static called basePath. A comment even warns that holder views show fields "whatever its field name suggests". That is the cause: someone changing playback or delete has to keep a mental map of which name really means what.

I want a pure rename that changes no behaviour. On RecordingItem the new names are title, filePath, duration, size and sampleRate, in place of filePath, basePath, currentPath, date and bitrate. The fragment statics mirror those names plus memo and lockFlag. toggleItemType becomes toggleItemLock, renameItem becomes updateItemMemo, and getRecordingId becomes getHeaderIdText. In DeleteDialog and DeleteAllDialog, dialog_button1 is the button that only dismisses, so it becomes cancelButton, and dialog_button2 becomes deleteButton. I keep the constructor's argument order exactly as it is and only rename the fields. Reordering the parameters would make the names "line up" more nicely, but every call site would have to move at once, and a slip would not be caught by the compiler because most arguments are Strings.

The risky part is the name filePath itself. Right now the static filePath holds the title, and basePath holds the path. After the change, title holds the title and filePath takes over basePath's job. A stale reference would still compile and would quietly send the title to MediaPlayer.setDataSource or to new File(...).delete(). So I check each use of the old static filePath (text100 reads it, the click handler writes it) and move it to title. I move each reader of basePath (delete, ACTION_VIEW, the duration probe, MediaPlayer, both share branches) to filePath. In the click handler I set both title and filePath from the item, and I drop the basePath assignment.

The edge cases must behave exactly as before. channelText still starts as the size value and is overwritten only for channelType 0 or 1. The "??????????" memo check still decides hasMemo. The lock SQL still writes data12 as '1' when lockFlag is 0 and '0' for any other value, and it calls toggleItemLock only after the update succeeds. The insert-at-i then remove-at-i+1 pattern stays, so items keep their positions. The holder view names (titleText, subtitleText, dateText) are layout-bound, so I leave them. I fix only the comments that name fields I am renaming, such as the "protect column" note and the memo-dialog note.

Other files have to change with this. The RecordingItem class must rename its fields. Every place that constructs a RecordingItem or reads its fields needs a look, and so does any outside reference to RecordingFragment.basePath, bitrate, favoriteFlag, renameItem or toggleItemType. The layouts are not affected, since button ids dialog_button1 and dialog_button2 keep their meaning.

Tests should pin down that behaviour did not move. The row and the detail dialog should show the same title, size, sample rate, duration and memo as before for a known item. Delete, share and playback should use the real file path and never the title. Toggling the lock should flip data12 and the lock icon while keeping the list position. Saving a memo should replace only the memo and keep fileKey lookups working. In both delete dialogs, dialog_button1 should only dismiss.